Opening a VipDialog through its plain constructor, or through the one that takes cancelable and a cancel listener, leaves it without a context, so setting up its images and typeface in onCreate goes wrong. Every way of constructing the dialog should work the same way.

Today VipDialog keeps the passed Context in its context field only in the (Context, int themeResId) constructor; the Javadoc even says so. The single-argument constructor and the protected (Context, boolean, OnCancelListener) one just call super, so context stays null. onCreate then hands that field to Config.readBitMap and Config.setTypeFace, which probably fail or misbehave with null. I could change onCreate to use getContext() instead, but the field is what onCreate is written against, and setting it in each constructor is the smallest change that keeps everything else as is. So each of the two constructors that lack it assigns this.context = context after super, and I update the Javadoc to say every constructor keeps context.

A test should build the dialog with the one-argument constructor, show it, and check that onCreate runs without error. It should do the same with the cancelable-and-listener constructor.